Utilities.getBoolean ignores its default: an unrecognised string like "yes" gives false even when the caller asks for true. Utilities.getAttribute fails on a quoted attribute value with no closing quote instead of returning null. Both should behave predictably on bad input.

getBoolean hands the string straight to Boolean.parseBoolean. That never throws and returns false for anything other than "true" in any letter case, so the catch block and defaultValue never matter. I want only a case-insensitive "true" or "false" to be parsed, and any other string to return the default. Catching an exception cannot do this, so I check the string explicitly first. The existing test asserts false for "yes" with a default of true, and that expectation has to flip to true.

In getAttribute, a value that opens with ' or " takes a substring up to the closing quote without checking that the quote exists. For input like src="a.png>, indexOf returns -1, and substring(0, -1) probably throws. I only assign the value when the closing quote is found, so value keeps its initial state, which the test expects to be null. The unquoted branch gets a similar gap filled: a fallback that takes the rest of the string. The test pins the unterminated double-quote case to null, and the earlier src cases still have to pass.